Several extra-help tests in BillsTest each start with the same four-step walk to the extra-help screen: log in, wait for the family to load, tap the extra-help card, and wait for the ExtraHelpFragment. The copies make the tests noisy and easy to let drift apart. If the route to that screen changes, every copy has to be edited by hand. The wanted outcome is one shared way to reach the extra-help screen that every extra-help test uses. Each test then shows only what makes it different.

Today extraHelpGoesOutWithTheTypeAndTheFile, extraHelpSurvivesARotation, extraHelpThatFailedToUploadKeepsItsFilesAndCanBeSentAgain and extraHelpWithNoTypeListAsksForTheType all open with the same lines. Each calls loginToHome(), then waitForFamily(), then clicks R.id.cardExtraHelp, then waits for ExtraHelpFragment. After that they split. Most wait for the spinner to fill. The no-type-list test instead waits for the failure toast for GetExtraHelpTypeList. Only the opening four steps are truly identical, so that is all I pull out.

I'll add a private helper, openExtraHelp(), in the test class. It runs those four steps in the same order, and each of the four tests calls it. I'm not folding the spinner wait into it. The no-type-list test makes GetExtraHelpTypeList fail with a 400, so the spinner never fills past its first entry, and that wait would probably time out. Moving the whole setup into a @Before is also wrong, because other tests in the class go to different screens. Ordering matters in one place: the no-type-list test registers server.failing before it navigates, so it must keep doing that before calling the helper. The helper throws no checked exceptions. That fits, since the rotation test and the no-type-list test don't declare any.

No production code changes. The behaviour to keep is that each test still reaches ExtraHelpFragment exactly as before, then runs its own assertions on requests, toasts and rotation unchanged. The tests passing as they do now is the check. It is worth a quick look for any other test in the class that walks the same route and could use the helper too.